On the first-time profile screen, anything the user types or picks gets overwritten with the stored profile whenever the screen comes back to the foreground, for example after returning from a picker or another app. Saving with no loaded user can also crash. Edits should survive the round trip, and saving should never crash.

Right now, FirstUserDataActivity's onResume resets the age adapter with ageList every time it runs. When userBean is present it also writes the stored nickname and other fields back into the views. onResume fires on first display and again after every pause, such as coming back from another activity, a picker activity or the home screen. So a half-edited form gets clobbered with the original values. I only want that population to happen once. A simple boolean field, set on the first resume and checked on later ones, does the job. I'm keeping the logic in onResume rather than moving it to onCreate, because other setup in onCreate probably has to run before this and I don't want to reorder it.

The save branch of the click handler calls userBean.getId() with no null check. If no user was passed in, that throws. I'll break out of the branch when userBean is null so nothing gets saved and nothing crashes.

One edge case: the flag is a plain field, so after the activity is recreated, for example on rotation, the fields get populated again. That still needs a look.

Tests should check three things. Pausing and resuming keeps the edited nickname and selected age. The first resume still fills in the stored values. Tapping save with a null userBean does not crash and does not call saveUserData.